When a payment fails because the payer's address is missing for the card's address check, employees see the same popup as everyone else. That popup sends them to a billing address screen they are not meant to fill in. Employees should instead get a popup that explains their address is missing and lets them only close it. Other customers should still be offered a way to reach the billing address screen, or to cancel.

The shared popup helpers live in ParkeonUtils; the last one, just before this work, builds a generic error dialog from a title, text, click listener and the text action color of the ui params. There is no single place that builds the popup for a missing address in the card check, so the summary screens that need it would each decide the content and the buttons. I want one helper that takes the context, the customer category, the message id for the ordinary case and the summary fragment. It builds a Popup from the fragment's uiParams with the AVS title. For CustomerCategory.EMPLOYEE it shows the employee-specific "address missing" text with only an OK button that dismisses. Otherwise it shows the given message, a positive button that dismisses and navigates to BillingAddressFragment through the fragment's screenManager with BaseAddressFragment.createArguments(true), and a Cancel button.

I pass the fragment rather than a bare click listener because the popup needs both screenManager and uiParams. The screenManager is nullable, so if it is null the popup simply closes. A null customer category falls through to the customer branch, which matches current behaviour for non-employees. The callers in the summary fragments probably need switching to this helper. One other file now imports getUiParams, which still needs a look. Tests should pin down that an employee gets a single OK button and no navigation, while other categories, including null, get both buttons and land on the billing address screen.